Activities that use the saved-state holder today reach into it and write its extras field directly, both to set the default view-model creation extras and to null them out on destroy. The holder's state should be managed only through the holder's own operations. That keeps its invariants in one place and lets its internals change without breaking every generated activity.

Right now, in the create path of Hilt_ModalDialogActivity, the code gets the savedStateHandleHolder from componentManager(). When isInvalid() is true, it assigns getDefaultViewModelCreationExtras() straight to the holder's public extras field. In onDestroy it sets that same field to null, after checking that the holder exists. Both writes go past any validation or bookkeeping the holder might want, such as checking state or tracking that it has been cleared.

I'm switching both sites to go through the holder itself: a setter call in place of the assignment on create, and a clear() call in place of the null write on destroy. The holder class is another file, so it needs those methods, and its field should probably become private. Every other generated activity or fragment that touches extras directly needs the same update, and that still needs a look. The null check on savedStateHandleHolder in onDestroy stays as it is. A test should show that extras are set when the holder is invalid and are gone after onDestroy.